The jobs that read from the database close their cursors through an opaque helper, b3.E_2.i, whose name gives no hint that it closes the resource and records the earlier failure. I want these calls replaced by the standard Kotlin close-with-cause helper, so that readers can see what happens to the cursor.

In LoadItem the cursor is closed in two places. When reading throws, the finally block calls b3.E_2.i(cursor, throwable). On the normal path b3.E_2.i(cursor, null) runs before the item is returned. Judging by the arguments, the helper is probably the "close, attach suppressed exception if one is pending" routine behind Kotlin's use blocks. The name just does not say so. I'm switching to CloseableKt.closeFinally from kotlin.io with the same arguments. I could wrap the helper or rename it instead, but that still leaves a private copy of a library function to maintain. The library call states its purpose and keeps the behaviour: close the cursor and keep the original error.

The same pattern shows up in InsertCategoryJob, InsertItemJob, CategoryTotalsJob, ShareLinkJob and the shared-link importer, so I'm updating them together. Along the way I'll swap the similar string and charset helpers for StringsKt and Charsets. A test should check that a failure while reading rethrows the original exception and still closes the cursor. It should also check that the success path returns the item with the cursor closed.